Notification checks crash when a push payload's additionalInfo JSON has no "notificationType" key. This covers the Twilio call check, the dating Twilio call check and the messenger internal check. Many ordinary notifications legitimately omit that field. Each check should treat a missing type as "not a Twilio notification" and return false instead of throwing, so unrelated pushes do not break notification handling.

Each of the three classification functions parses notificationData["additionalInfo"] into a JSONObject. It then calls get("notificationType") on it before lowercasing with Locale.ENGLISH and comparing to "twilio". The safe-call chain only guards against additionalInfo itself being absent or unparsable. JSONObject.get throws JSONException when the key is missing, so any payload whose additionalInfo lacks notificationType throws out of these checks. A missing key should instead mean "not twilio". Switching to opt returns null for an absent key. The existing ?.toString()?.lowercase chain then yields null, the equality check fails, and the function falls through to its non-twilio result. I prefer this to wrapping each function in try/catch or checking has() first: it is the smallest change and keeps the null-propagating style already in place.

Inside the twilio branches, roomName is still read with get. The Elvis fallback there does not protect against a missing key, because get throws rather than returning null. That is a separate concern for payloads that claim to be twilio, so I leave it as is. The comment saying the non-null assertion holds because notificationType can only equal "twilio" when non-null stays accurate with opt. Tests should cover additionalInfo without notificationType returning false from all three checks, absent additionalInfo returning false, and "Twilio" in mixed case still matching.